The inventory interface and its implementations use method names that misdescribe what the methods do. getRange takes items out of a slot. getFreeSlots returns the per-slot stack limit. refreshLighting is really a "contents changed" hook. addListener decides whether a player may use the inventory, and removeListener and notifyListener are open and close callbacks. insert checks whether an item is valid for a slot. findSlot, swap and count handle properties, and compact empties every slot. These names mislead anyone reading or extending inventory code, and they should say what each method does.

In this minecart inventory class, getRange(index, j) pulls items from a slot and returns null when the slot is empty. The slot setter clamps stackSize to getFreeSlots(), which simply returns 64, so that method is a stack limit and has nothing to do with free slots. addListener returns whether the entity is alive and the player is within distance squared 64. removeListener and notifyListener are empty open and close hooks. compact nulls every slot and does not compact anything. The names hide the behaviour and make call sites misleading. The chest code's hopper logic, for example, calls getRange(i, 1) and then refreshLighting() on the target, which reads as lighting work when it is really marking the inventory dirty.

Adding correctly named aliases next to the old names would leave two vocabularies in use. I would rather do a straight rename across the interface and every implementer: takeFromSlot, getStackLimit, markDirty, canPlayerUse, onOpenedBy, onClosedBy, isItemValidForSlot, getProperty, setProperty, getPropertyCount and clear. Method bodies stay the same. This class keeps its empty markDirty, its 64 stack limit, and its distance check.

Because every method carries @Override, any implementer I miss will fail to compile, which helps. Callers are the bigger risk: places like ChestBlockEntity2's super.markDirty() and target.markDirty() must all be updated. Reflection or string lookups by method name would not be caught by the compiler, so those still need a search.

A test should check that takeFromSlot on an empty slot returns null, that setting an oversized stack clamps it to getStackLimit(), and that clear leaves every slot null.